The sell-your-car feature's fragment, data source, repository and screens still sit under the unclear "welvario" / WelvaRio name. The feature should carry a name that says what it does, and every reference, including the login click dispatcher's fallback case, should follow it.

LoginActionClickListener switches on a caseId and forwards the click to the matching fragment's static onActionClick. The default branch catches every caseId outside 0 to 28, negatives included. It casts target to WelvaRioFragment and calls WelvaRioFragment.onActionClick, and the file imports that class from the welvario package. The feature is being moved to the sellyourcar package, and the fragment is being renamed SellYourCarFragment along with its injector, data source and repository. This file stops compiling unless its import and default branch follow. The same goes for the comment that names the fallback target.

I only rename the import, the comment, the cast and the call. The dispatch stays as it is: any unmatched id still goes to the fallback, so routing behaviour does not change. I keep the fallback as a default branch instead of giving it an explicit case number. The injector interfaces, the DI component imports and SecondaryClickRouter's case 21 reference to MyAdsListingAdapter also move to sellyourcar. Any remaining welvario references, such as layouts or navigation graphs, still need a check. A test should confirm that an out-of-range caseId, including a negative one, still reaches SellYourCarFragment.onActionClick.